The encoder classes build their static field descriptors with a local DescriptorRecord type and a DescriptorFactory. They should use the Firebase encoders library's FieldDescriptor directly, starting with the ErrorCodeSerializer's "errorCode" descriptor. That way the descriptors match what the encoding framework expects, and every encoder is built the same way.

ErrorCodeSerializer's static block runs once at class load. It creates a descriptor for "errorCode" with DescriptorFactory.of, sets quality 1 on a DialogBuilderWrapper(8), and hands both to ProtoBuilder.buildField. The local DescriptorRecord type duplicates what the encoders library already provides. Encoders that mix the two types can't share helpers cleanly. I'll switch the local to FieldDescriptor.Builder, obtained from FieldDescriptor.of("errorCode"), and import com.google.firebase.encoders.FieldDescriptor.

The other encoders make the same move. They use FieldDescriptor.builder or FieldDescriptor.of, and their chaining helpers now take and return FieldDescriptor.Builder. So I still need to check that ProtoBuilder.buildField accepts a FieldDescriptor.Builder. The field name and the quality value should stay exactly as they are. I'm leaving the PayloadEncoder interface alone here, and it probably deserves a separate look later. A test should check that the built descriptor is named "errorCode" and carries quality 1.